In the patient test list, rows reuse views from earlier rows as the user scrolls. A row can then show the wrong sample or results label, or sample, results and report actions that belong to another test. Each row should show only its own test's state.

In onBindViewHolder, the date is set from getDateTimeCreatedAt. The role is read through SharedPref(MainActivity.mainActivity). Then the doctor branch, and probably the other roles, change the text and visibility of holder.sample, holder.results and holder.report. Nothing puts those views back before the branches run. So a recycled MyViewHolder keeps whatever the last bound test left on it. A branch that skips a view leaves it stale: it stays visible, or it keeps its changed label.

I want every bind to start from a known baseline. I plan to take the label text that the sample and results views have when the holder is built and keep it as final fields on the holder. In each bind, after the date is set and before the role branches, I set that text back and hide all three actions, and the existing branches then show only what applies. I read the defaults from the inflated views and do not hard-code strings, so the layout stays the single source. A test should bind a holder to a test that shows sample/results/report, then rebind it to one that shows none, and check that the actions are hidden and the labels are back to their defaults.